The routine E.USER.DEPT.CODE looks up the decision user's department and stores it on the mortgage form. It leaves that user's record in R.USER when it finishes. Anything that runs after it then treats the decision user as the current logged-in user. R.USER should hold the logged-in user's own record again once the routine returns. The same is wanted for E.USER.DEPT3.CODE.

Today lbl_PROCESS takes the user id from the DecisionOneUser field of R.NEW. It reads that user with User_Read into _R_USER_VAL and makes that value R.USER. It then pulls the department from R.USER at _User_UseDepartmentCode, value 0 and subvalue 0, into DecisionOneDept. The order matters because the department is read back from R.USER. Nothing restores R.USER afterwards, so the decision user's record stays there. I want to keep that order and not read the department straight from _R_USER_VAL. I will copy the current R.USER with jVarFactory.get before User_Read replaces it, and I will call setRUser with that copy right after the department is set.

It has to be a copy, not a reference. Otherwise the setRUser(_R_USER_VAL) step might change what I saved. The doc comment on lbl_PROCESS also needs to say the logged-in record is put back. The DEPT3 routine has the same flow and needs the same fix. The tests should set R.USER to a known value first. They should then check that the department is filled in and that R.USER still holds that known value after the call.